DbFastTest in the db package logs its results (the count of UserRecord rows for uid "100" and the queryAll size) through an unclear helper, b_2.h, imported from android.support.v4.app. Those lines should appear as ordinary Android debug logs under a clear tag, so the test output is easy to find and read.

Right now onCreate gets the UserRecord row count for uid "100" and the size of queryAll, then hands each string to b_2.h. Nothing at the call site says what that helper does, or whether it logs at all. The other DbFastTest, in the parent package, uses a different helper chain, c_2.b_2.d, so the two copies are inconsistent. The fix that fits here is the platform logger: Log.d with the tag "DbFastTest", with the messages unchanged. That is the same call the sibling copy moves to, and it matches how the response classes log their JSON. I'd rather not write a new wrapper, since two lines don't need one.

The only import that changes is b_2, which becomes android.util.Log. The DbManager calls, the where clause and its argument stay exactly as they are. There's little to test. Running the activity should put "count = N" and "allsize = M" at debug level under the DbFastTest tag, and the file should compile with no reference to b_2 left.